The wallet settings screen no longer builds. Its user and ad-manager imports point at the old `entity.UserInfo` and `manager.AdManager2` locations. On destroy it still calls a `removeListener` method that the user repository no longer offers. The screen should compile against the reorganised service layer and stop its wallet-change listening when it is torn down.

Right now WalletFragment imports UserInfo from `entity` and AdManager2 from `manager`. In `onDestroy` it unregisters itself with `AdManager2.getUserRepo().removeListener(this)`. The service hub now lives in the `service` package. `getUserRepo()` there returns a NetService, and NetService exposes `removeUserObserver(LifecycleOwner)` for this purpose, not `removeListener`. UserInfo now comes from `app.user`, which is also what UserStateHolder uses. So the fragment has to follow those moves. The smallest fix is to swap the two imports and call `removeUserObserver(this)`, passing the fragment as the LifecycleOwner. I leave the rest of `onDestroy` as it is.

I considered dropping the explicit removal and relying on lifecycle cleanup. I keep the call instead, because it preserves the current intent of disabling wallet-change listening. The `entity.WalletBalance` import stays, since NetService's `observeBalance` still uses that type. Whatever registers the observer elsewhere in this fragment probably also needs checking against `observeBalance`. A test should confirm that the fragment builds and that destroying it unregisters it from the user repo.